The AgreementTextWithCheckbox preview in TextTypographyLambda5 no longer compiles. The component's parameters now go by different names, and this call site still passes the old ones. The preview should build again and keep showing the same agreement text, the same checkbox state and the same behaviour.

In TextTypographyLambda5, AgreementTextWithCheckbox is called with isChecked, fullText, onCheckedChange and onLinkClick. The component now takes checkboxState, annotatedText, onCheckedChange and onClickableTextClicked. The other samples are being moved to those names as well, so this call no longer matches the signature. The fix is to rename the three arguments that changed and leave everything else alone. The value passed stays termsChecked.value, the buildAnnotatedString content with its bold document-name runs stays as it is, onCheckedChange still writes the new value into termsChecked, and the link callback stays empty. I could add default values or deprecated overloads to the component instead, but every sample is being updated together, so a plain rename at each call site keeps things simple.

Named arguments mean argument order doesn't matter. Other samples also rename parameters on TSwitch, AgreementCard, AnnotatedText and AnnotatedClickableText, so the remaining preview files probably need the same check. A build of the preview module is the real test. A screenshot comparison would also confirm that the rendering is unchanged.